A card message whose style string is empty or has spaces around its entries (for example "1, 2") makes parsing throw instead of loading. Such styles should be read normally, an empty one adding no styles. Separately, `hasImageCover()` should agree with the cover path the message actually reports.

Today `onInitStyle` splits `cardStyle` on commas and passes each piece straight to `Integer.parseInt`. An empty string splits into one empty entry, which throws, and " 2" throws too. Only IOException is caught by the caller, so a `NumberFormatException` escapes. I want to return early when the trimmed style is empty and trim each entry before parsing. Trimming inside the loop is better than stripping every space from the whole string, because it keeps "1 2" an error rather than quietly reading it as 12. I also need to update the comment above the method so it describes the new rule. Tests should check that "" and "  " give an empty `cardMessageStyle`, that " 1 , 2 " gives 1 and 2, and that a non-numeric entry still throws.

`hasImageCover()` reads `customMessageData.customMessageCoverPath` directly, while callers probably use `getImageCoverPath()` for the path itself. If that getter ever differs from the raw field, the two answers can disagree. Routing the check through the getter keeps them in step. I still need to look at what the getter returns before relying on it.